The main activity no longer lines up with the shared preferences and app helpers it uses: many of its calls use method names and argument shapes that these helpers probably no longer offer. Other screens also expect it to hold the routes list and an app-index flag for the "/buses/<routeId>/<routeName>" deep link, to let them report when a route link has been handled, and to open a push-payload offer. I want the activity to work against the current helper API again. Route links should not fire a second time after the screen is re-created, and a pushed offer should open on the offer details screen.

Today the activity calls preference methods under names that probably no longer exist on AppPreferences. These include setAbhiCashUser, getFormattedTitle, logEvent, logPageView, getUpdateStateValue and getUpdateValue, setLoginSource, setManualRetryPaymentStatusCount, getIMEI, saveUserInfo, getLocationRequired, setLongitude and setLatitude, setSplashUrl, and getSyncDate. It also calls prefs.registerActivity, prefs.getSearchData and prefs.applyInitialFlags. The companion files already use the current API. The menu fragment calls trackScreenView, and its new view model calls getJDate, setJDate, trackEvent and addUserParams. So I will move each call to its present name: setUser, getRegularSpannable, logEventMap, trackScreenView, getUpgradeStateValue and getUpgradeValue, setLoginOrigin, setManualRetryCount, getAndroidId, getLocRequired, setCurrentLon and setCurrentLat, and setDynamicImageUrl. The arguments stay as they are, except that saveUserInfo's false flag is dropped for setUser, and each still needs a check against its real signature.

A few of these are more than renames, so I will check what they do. Activity registration belongs on AbhiBus.getInstance(), not on the preferences. The search-data refresh on tab 0 goes through viewModel?.getSearchData(). setContactAddress now takes the whole flags model instead of getContactAddress(). Instead of a bare applyInitialFlags(), the flags are stored with setAbInitialFlags(abInitialFlags) before InitialDataTask starts. That ordering matters, because the code's own comment says persistence must finish before that task runs. The account-info fetch used to depend on a cached getAccountInfo() being null. It now fires when there is a user and that user's getReferralCode() is null. This fits, because the account-info callback writes the referral code back onto the user and saves it with setUser, so the next launch won't fetch again. One edge case: a user whose account info truly has no referral code will trigger a fetch on every launch. I accept that for now.

The sync date for trip load details now comes from prefs.getTripsLoadDetails().getSyncDate(). If nothing has been stored yet, getTripsLoadDetails() may return null, so I need to check whether it falls back to a default before I rely on it. The toolbar lookup becomes findViewById<Toolbar>(...)!!. This keeps the hard failure in one explicit place if the layout ever drops the view.

For the deep links, the activity gains a nullable routesResponse (ABRoutesResponse), which the "/buses/<routeId>/<routeName>" path is matched against, and an isFromAppIndex flag. Whatever opens the route search calls onRouteDeepLinkHandled(), which sets intent?.data to null. I clear the intent data instead of keeping a separate "handled" flag. The intent survives re-creation, a plain field would not, and a stale URI would start the same search again.

The push-offer path gets a private showNotification(ABNotification?). A null notification does nothing. Otherwise it starts ABOffersDescriptionActivity with "offersList" set to a one-element list holding the notification and "currentPage" set to 0. That matches how the offers screen is opened from a list, so no new screen contract is needed. I also need to import ABRoutesResponse and ABOffersDescriptionActivity. The view model's live data for initiate-app and account info now expose MutableLiveData, and a new initiateAppMessageLiveData is exposed over the string source. Its callers should still work with these types, but I'll look them over.

Tests should check the following. onRouteDeepLinkHandled leaves the intent with null data. showNotification(null) starts nothing, and a real notification starts the offers screen with a one-item list and page 0. Account info is fetched only for a signed-in user with no referral code. The trips load details keep the previous sync date with sync status false.